The wrapper type that holds an Order in the passenger order lists is called GenderHolder, and its accessors are getGender and setGender. The name says nothing about what it holds, and it misleads readers. Rename it so it clearly names the order it wraps, with behaviour unchanged.

The countdown timer's onTick pulls the adapter's list of GenderHolder objects. If the list is non-null and non-empty, it takes the first entry, calls getGender to reach its Order, stamps the current time as the accept time, and calls notifyDataSetChanged. The code is right, but "gender" is a confusing name for an order wrapper. I want a holder in the same package, torlatro.yongche.f.bank, with getOrder and setOrder, so every call site reads naturally.

A rename is not enough on its own. The parser fills the holders, the data listener's Response.Listener type parameter uses the type, and the adapter's generic type, constructor parameter and getOrders carry it. The list activity, both item click listeners and the item view also use it. All of these need to move together. The old class probably needs deleting once no references remain. This timer keeps the same null and empty guard. The existing list behaviour should be enough as a check, since the holder still stores the Order by reference.